A fighter's health is stored in a field named speedLevel, and its full value in a field named maxFrames. Neither name says what the value is, so the tests, the HUD code and the knockout checks are hard to read and easy to misuse. Health should read as health everywhere, with no change in behaviour.

Right now Player2.speedLevel holds the fighter's health and SkinnedActor.maxFrames holds its full value, 1000. GameState sets both fighters to full at the start of a round, lowers the defender's value in strike, ends the round when either side reaches 0 or less, draws the HP bars from it and grades a win from it in won(). SkinnedActor checks it at the end of a state to decide between a restart, state 24 or state 20. Only the Player2 doc comment tells readers what the field means. I'm renaming rather than adding accessors or a comment at each use, because a clear field name fixes every reader at once and leaves the logic alone. The rename gives the field the same name as the local `health` in won(), so that local becomes `fifths`.

The comments that mention speedLevel or maxFrames also need updating, in SkinnedActor and Player2. In the tests, FightTest, BluetoothTest and RecordsTest set or compare the field, so they move over to health and maxHealth. The tests should keep checking the same things. A landed blow lowers the opponent's health below maxHealth, a knockout restores the player to full health and comes back to state 2, and a knockout in a Bluetooth battle ends it for both phones. Any other references across the project still need a search.